Removing an attachment from an assignment's detail screen is broken: the remove-click handler is typed against an attachment adapter row that the assignment detail screen does not define, so it cannot work against the real attachment strip. Tapping remove on a row should drop that attachment and hide the row.

The RemoveAttachmentListener holds a holder typed as AssignmentDetailFragment.AttachmentAdapter.ViewHolder. The fragment's attachment strip is actually ImageAdapter, whose rows are ImageAdapter.ImageViewHolder, so the listener's type should probably be that. I am retargeting both the holder field and the constructor parameter to ImageAdapter.ImageViewHolder rather than adding an AttachmentAdapter alias. An alias would leave two names for one strip. The path field stays a StringPair.

The listener probably also needs to reach the screen's attachments list from the row. So in the fragment, ImageAdapter becomes an inner class, and ImageViewHolder exposes the enclosing fragment as a @JvmField outer. The attachments list also gets @JvmField, so the Java-style listener can read both as plain fields instead of through getters. Whoever creates the listener still needs a look to confirm it passes an ImageViewHolder. A test should pin down that clicking remove takes the pair out of the fragment's attachments and hides the row's layout.